The scan result screen is hard to read and brittle. Its data mapping pulls fields out of each result entry by position instead of by meaning, and locals and parameters carry vague or misleading names. Showing a message also forces the content view to be one specific layout class, so changing that screen's root layout would crash the app at run time. The settings screen has the same problem with its message view. Please make this code read plainly and let messages show whatever layout type the content view uses, with no change in what the user sees.

Today `updateData` in `QrResultFragment` walks the `NameDescBean` list and reads each entry through `component1()` to `component4()`. It then builds a `PairBean` with id 0 from the title, label, footer and sub list, adds it to a list called `pairgroups`, hands that list to the adapter, and stores it in `pairs`. If the title is null, it throws through `Intrinsics.throwNpe()`. `showMessage` looks up `R.id.content_common` through `findViewCached` and casts the result to `CoordinatorLayout` before passing it to `SnackbarUtils.make`. The settings activity does the same with a `LinearLayout` cast.

The positional accessors hide which field is which. A reader has to open the bean to learn that the third one is the footer. I'll switch to the named getters `getTitle`, `getLabel`, `getFooter` and `getSub`. I still need to confirm they map to the same fields in the same order as `component1` to `component4`, or the adapter would quietly show the wrong text. The hard cast is the real risk. It ties the snackbar to one root layout class, and if that layout ever changes the cast fails at run time. `SnackbarUtils.make` presumably takes a plain `View`, since the same cast is being dropped in `SettingActivity`. I'll check its signature so that a `View` is accepted and it can find a suitable parent on its own. With that in place I can drop the cast and the `CoordinatorLayout` import.

The renames carry no logic: `pairgroups` becomes `rows`, the `onDataReceived` parameter becomes `data`, the `findViewCached` argument becomes `id`, the fetched root view becomes `root`, and the `onResultLoaded` code parameter becomes `code`. Because Java passes arguments by position, renaming the `onResultLoaded` parameter has no effect on callers. The null cases stay as they are. `findViewCached` still returns null when `getView()` is null. `onDataReceived` still returns early only when the data is null and `pairs` is already set. A null title still throws. I'll update `SettingActivity` in the same way, and I'll also replace the bare request code in `PhotoJZActivity` with a shared constant so the camera call and `onActivityResult` check the same value.

A test should show that `showMessage` works when `content_common` is not a `CoordinatorLayout`. It should also check that `updateData` puts each title, label, footer and sub list in the right `PairBean` slot, and that a null title still throws.